The register validation-code screen still calls header, back-handling and flow-exit methods by names that do not match the shared base fragment API its sibling registration screens now use. The screen should use the same calls as the other screens: hide the header, show the Login title, intercept back until session data is loaded, and close the flow the same way. This keeps the screen building with its siblings and its navigation consistent.

Today setupViews calls setHeaderVisibility(this, View.GONE) and passes the raw resource id R.string.Login to setHeaderTitle. Back is handled in handleBackPressed, toolbar back in onNavigationBack, and leaving the flow goes through closeFlow() or exitFlow(n). The sibling RegisterUserNamePwdFragment now overrides shouldInterceptBack and closeScreen, calls setHeaderVisibility with only a visibility value and popBackStackTo(2), and passes setHeaderTitle a string. So the old names here probably no longer match what the base class offers, and the overrides would stop being called. I will rename the two overrides to shouldInterceptBack and closeScreen. The header will use the single-argument setHeaderVisibility and setHeaderTitle(getString(R.string.Login)). closeFlow becomes popBackStackAll and exitFlow(n) becomes popBackStackTo(n). PermissionFragment gains a finishFlow that only wraps popBackStackAll, but I will call popBackStackAll directly, as the rest of the migration does, and skip the extra layer.

The behaviour should stay as it is. setFlowCompleted(true) is still set before the stack is popped. After the browser opens, the pop depth is still 2 when AppUtils.isSessionActive() is true and 1 when it is not. shouldInterceptBack keeps the same body: while isDataLoaded() is false it consumes back and shows the exit popup, and otherwise it returns false. closeScreen still calls super and then requireActivity().onBackPressed(). Tests should cover three things: the interception result for each data-loaded state, the pop depth for each session state, and the flow-completed flag being set before any pop.